The app root keeps its localized message keys private to one file, so the session flows and root dialogs cannot live in separate files. Those keys must be usable module-wide, and several more labels need Russian, Kazakh, English and Turkish texts.

Right now AppLocalText is a private enum, so only code in its own file can reference its constants. Each constant only names a message, and its texts are looked up elsewhere. I want to move the session flows (opening a profile, logout, expiry) and the root dialogs (PIN unlock, biometric consent, permission prompt) into their own files, along with a lookup that holds each key's text in four languages and returns it in the current one. Those files all need the keys, so the enum has to be internal. That is the narrowest visibility that still works across files in one module, so it is better than making it public. The file's doc comment about file-level privacy becomes wrong and has to change too.

I also need four more keys: OpsLabelNoAddress, CommonReport, DeleteAccountTitle and LogoutButton. Probably some screens will use them now that the keys are reachable. The existing comment warns that ordinals follow declaration order, so I add the new keys after SessionExpiredDraftsSafe. That way no existing key's ordinal shifts. Each new key also needs a branch in the text lookup, otherwise its when expression is no longer exhaustive. A test should check that every constant returns non-empty text in all four languages, and that the placeholders such as {count} and {branch} are filled in from the arguments.